The timing-list dialog binding, and other view bindings next to it, still implement the odd `a_2` interface and find their children through `di.a_2.u(id, root)` with ids under `R.ViewIds`. That is not the standard AndroidX view-binding contract, so these classes cannot be used wherever a `ViewBinding` is expected. They also read differently from the bindings that already take ids from `R.id`. The bindings should follow the usual AndroidX form, keeping the same views, lookup order and missing-view reporting, so they work with code that expects standard view bindings and are easier to maintain.

Today `DialogExoPlayerTimingListLayoutBinding` implements `u5.a_2`. Its `bind` method runs a labelled `missingId` block. For each of `back_tv`, `timing_15min`, `timing_30min`, `timing_60min`, `timing_90min`, `timing_current_chapter` and `timing_no_open`, it stores the id in `id`, looks the view up with `di.a_2.u(id, rootView)`, and breaks out on null. After the block, the code probably builds the exception from `id`. Because the block breaks on the first null, `id` holds the first missing view in that order. The helper and the interface have unclear names. The ids come from `R.ViewIds`, not the `R.id` class that the rest of the Android tooling uses.

The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. The argument order differs from the old helper: the root view comes first, then the id. I need to swap the arguments carefully in every call. I could write a local wrapper that keeps the old `(id, root)` order, but that would just add another unclear helper. Sibling bindings will call `ViewBindings` directly too, so I follow the same form. I leave the labelled block and the per-view `id` assignments as they are. That keeps the lookup order, which decides the id reported when several views are missing.

The same change applies to the setting-list, speak-list, seekbar, banner and ad bindings. Some of those used `app.common.ViewFinder` instead of `di.a_2.u`, and they get the same treatment. `R.id` has to contain every referenced name, including `timing_no_open` and the speak-rate ids. Other references to `a_2`, `ViewFinder`, `di.a_2.u` or `R.ViewIds` elsewhere in the project still need checking. The module also needs the viewbinding library on its classpath, which I should confirm in the build configuration.

A test should inflate the layout and check that `bind` returns a binding with all seven TextViews and the correct root. It should also check that a root missing one view throws, and that the message names the first missing id in lookup order. For example, if both `timing_30min` and `timing_90min` are removed, the message should name `timing_30min`.